The test helpers for entering a round and for the host's pause do not reliably sync with the game loop. Entering can return before anything has ticked, and pausing decides the loop holds just because one clip stayed still for a short while. That makes the tests slow and liable to flake. Both helpers should return only once the loop has really reached the expected state.

Right now `enter()` fires the enter command and returns at once, so a test can check the board before the round's first tick. `halt()` calls `pauseApp()` and then samples `mc[9]._x` every 250 ms until two readings match. That is a guess. If a tick doesn't happen to move that clip, it returns while the loop is still running. It also always pays at least one full sleep. The real signal is the background thread `b.t`. When I pause a loop that is ticking, it first finishes its tick and sleeps (TIMED_WAITING), then wakes and holds. While it holds it presumably spins, so it shows as RUNNABLE. I still need to check the loop's hold code to confirm that.

So `halt()` should wait with `waitFor` for TIMED_WAITING and then for RUNNABLE. That only works if the loop is ticking when I pause, so `enter()` has to wait for the first tick, which I can see as `mc[9]._x` leaving `W/2`. Both waits need descriptive labels, so a timeout names which step stalled. Tests that pause and resume are the ones that pin this down.